The permission helper's public API carries misspellings: the listener interface, the entry-point method, and one callback all spell "permission" or "should" wrong. Callers have to type these typos, and they look unprofessional and are hard to search for. The names should be spelled correctly everywhere. Permission-request behaviour must stay the same, and every caller must keep compiling.

PermissionUtil exposes the interface AskPermissonListener, the static method askPermisson, and the callback sholudShowRequestPermissionRationale. The private field sListener and the local in onRequestPermissionsResult are typed with the misspelled interface. The result handler checks REQUEST_CODE and a non-null listener. For each non-granted result, it calls the rationale callback when ActivityCompat.shouldShowRequestPermissionRationale returns true, and otherwise it calls alwaysDenied. The only problem is spelling. I am renaming to AskPermissionListener, askPermission and shouldShowRequestPermissionRationale without touching any of that logic. I considered keeping deprecated aliases for the old names, but the helper is internal to the app, so a clean rename is simpler. Updating the callers is all that's needed.

The renamed callback now matches the name of ActivityCompat's static method. That is harmless, because one is an instance method on the listener and the other is a static call qualified by its class. Each caller has to change together with the helper. PolylineMapActivity needs the new method, the new interface, and the renamed @Override in its anonymous listener. I still need to search the project for any other users of the old names, since an @Override on a stale name will fail to compile. A compile check is the main test. A behavioural test could confirm that a denied result still routes to the rationale or alwaysDenied callback.